The home-press gesture on the launcher does nothing until the home screen has been touched at least once. A home press that comes before any touch should trigger its configured action as reliably as one that comes after.

Right now `gestureController` in `LawnchairLauncher` is a lazy property. The first thing that forces it into existence is `dispatchTouchEvent`, which calls `gestureController.onTouchEvent`. If `GestureController` sets up its home-press handling when it is constructed, which is probably how it works, then nothing listens for a home press until the user has touched the screen. An early home press is simply dropped.

I want to keep the `by lazy` declaration, because the controller needs the launcher as its context. I will override `onCreate` and read `gestureController` right after `super.onCreate`, so it is built once the activity is set up. Touching the property is enough to build it. The accessor `gestureHandlerFactory` and the touch path work as before. Handlers such as `OpenDrawerGestureHandler` call `controller.launcher.showAllApps()`, so building the controller early should be fine as long as its constructor does not need views that are created later. I still need to check that. A test should confirm that a home press received before any touch event reaches the controller.